The battery screen's setup code is harder to read than it needs to be. It holds single-use values in mutable locals, keeps a nullable system-service cast and then force-unwraps it, and gives the current reading a one-letter name. I want it tidied into idiomatic Kotlin, matching the similar cleanup being done in the scan, audio-clean and date-picker screens. The screen should behave exactly as it does now: the same connection and percentage updates, the same current readout in mA, and the same native ad in the same container.

In onCreate, the activity gets a BatteryViewModel and keeps it in a `var`. It pulls the connect and change LiveData into their own `var` locals, only to call observe on each once. Inside the change observer it casts the battery system service to a nullable BatteryManager. On Lollipop and above it force-unwraps that with `!!`, reads BATTERY_PROPERTY_CURRENT_NOW into `z`, and shows `abs(z / 1000)` followed by "mA". The ad container is also stored in a `var` just to pass it to loadGGNative. None of these locals are reassigned, so `var` is misleading, and the nullable cast followed by `!!` claims a nullability that the code never actually handles.

I'll make the model a `val`. I'll chain observe directly onto the LiveData getters and inline the FrameLayout lookup into loadGGNative. I'll rename `z` to `currentNow` and drop the explicit Long type, since getLongProperty already gives it. For the service, I'd rather cast straight to a non-null BatteryManager than keep `as BatteryManager?` with `!!`. One edge to check: the cast now runs whenever the percentage changes, before the SDK check. If the service were ever absent, the failure would move outside the Lollipop branch. That seems acceptable, but I'll confirm how the app's minimum SDK relates to that branch.

The observer bodies, the truncating division by 1000 with abs, and the view IDs stay the same, so visible behaviour shouldn't change. A test should pin the formatting. The existing comment says a CURRENT_NOW of -1,250,600 µA displays as "1250mA", so the sign is dropped and the value truncated. It should also check that the connect and change observers still update their views when the LiveData emits.